Two identifiers carry misspelled names: the session-id preference key constant `SESSIN_I` and the download manager's lookup method `findTaksByUUID`. Every caller repeats the misspelling, which makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour and with the stored preference key string left as it is.

Right now `PreferenceUtils.SESSIN_I` holds the key "session_i". That key is read and written in many places. `HttpBuilder` fetches a session when none is stored and sets it on the request head. `RequestScanAppModel` stores the session on a status of 200 and clears it on 901. Several activities and `HomeFragment` clear it on 901. In this activity I also fix the comment that repeats the misspelling. `DownloadManager.findTaksByUUID` returns the task whose uuid matches, and it is called from `load()` and from the manage-app loop here. I rename the constant to `SESSION_I` and the method to `findTaskByUuid`, and I update every caller, the tests included.

The key's string value must stay "session_i". Otherwise sessions already saved on devices would be orphaned, and the app would have to fetch a new one. I don't want to keep the old names as deprecated aliases. The project compiles as a whole, so a straight rename is cleaner. Some callers may be in files I haven't opened yet, so I still need to search the whole project for both old names. The existing session-expiry and service tests pin the behaviour. Once they compile against the new names, they should pass unchanged.